The pay-load fragment still uses the older helper names: ResourceUtil.getLayout, UserSession.session and PelriTecConstant.ACCOUNT_URL. The rest of the UI code is moving to the renamed API, so this fragment must follow or the build breaks. The balance request should keep sending the same token and uid to the account URL, and the loading layout should inflate as before.

Right now onCreateView inflates "ly_fragment_logining_layout" through ResourceUtil.getLayout. It fills a Bundle with token and uid taken from UserSession.session, adds the client's common params, and posts to PelriTecConstant.ACCOUNT_URL with a BalanceResultHandler that wraps a PayBalanceCallback and the loading dialog. The sibling fragments (forget-password, account login, guest password) are all moving to ResourceUtil.getLayoutId and UserSession.currentUser. The account login and guest password fragments also move from UserSession.appContext to UserSession.context. Once the old names go, this fragment will no longer compile. The fix is a rename here too: getLayoutId for the inflate, currentUser for the token and uid, and the renamed account-URL member on PelriTecConstant.

I keep the request flow itself as it is: the same keys, the same addCommonParams call, and the same handler and callback. I don't add a null guard or any other logic, because the task is to stay in step with the rest of the code, not to change behaviour. If currentUser can be null on this screen, that was probably also true of session and is worth checking separately. I still need to confirm that the account-URL member on PelriTecConstant is a plain String so it can be passed to post unchanged. A useful check is that the balance post goes to the same URL and carries the current user's token and uid.